The shared database singleton is being renamed from CalberelDatabase to AppDatabase. The Home activity still imports and calls the old name when it checks the SearchModel table at startup, so it has to follow the rename to keep compiling.

In onCreate, Home gets its ORM manager from CalberelDatabase.getInstance(this).ormManager. It then checks whether the SearchModel table exists and calls clearTable inside a try. The singleton now goes by AppDatabase, and the other callers are being moved to it together: the offer repository and cache, the offer clearer, the search fragments, the photo price task and the rewards helper. The rewards helper also switches from getLatestBrDetailsMessage to getLatestBRDetailsMessage. Home uses only getInstance and ormManager, so here I change just the import and that one call.

I keep this as a plain rename. I add no alias or wrapper under the old name, because a wrapper would leave two names for one singleton. The table check, the clear call and the error handling stay as they are. No behaviour changes, so a successful build covers it. Afterwards I still need to search the whole project for any remaining CalberelDatabase references, including Java callers and any reflective or string-based uses.